In the add-server screen tests, choosing the "Creative" server type is written out inline in two places: tapping the type picker, clicking the second item in the latest alert dialog, and advancing the clock. The sequence should be written once and reused, so that a change to how the type is picked only needs editing in one spot.

Right now the `typed` helper and the test that walks through the IP, name and type steps each do the same three things. They tap `form.ListPicker1`, call `clickOnItem(1)` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`, and then `advance(0)`. If the picker's item order or the dialog handling changes, both copies have to be found and kept in step. I'll pull this into a private static helper that takes the `AddServer` form, next to the existing helper that also ends with `advance(0)`, and call it from both places.

The behaviour has to stay identical, including the `advance(0)` after the click. The walkthrough test checks `TypeLabel` equals "Creative" and that the banner arrangement and submit button become visible, and those checks depend on the tick being advanced. Those existing assertions already pin the result down, so no new test is needed. I'll just confirm the suite still passes with the helper in place.